Breaking a gravel block is treated as breaking a grave. The block-break handler matches any block whose id path contains "grave", so gravel counts. Mining gravel near a death point can remove the death waypoint and send network traffic that should not happen. Only real grave blocks should trigger recovery, and a test should cover the gravel case.

In GraveJourneyMapLink.onBlockBreak, any block-break event from a ServerPlayer proceeds if the block's registry path contains the substring "grave". "gravel" contains that substring, so breaking gravel runs the same path as breaking a grave. It looks up the grave position and dimension, and probably deletes the nearby death waypoint and sends a packet. The simplest fix that keeps the loose, mod-agnostic matching is a regex, .*grave(?!l).*, which still accepts any "grave" that is not directly followed by "l". An exact allow-list of grave block ids would be stricter, but it would drop support for grave mods we don't know about. One edge case is a name like "gravelike_grave". That still matches, because the second occurrence qualifies.

In GraveRecoveryTest I want to generalise breakGrave into a breakBlock(Block, x, y, z) helper so the test can place and destroy Blocks.GRAVEL. After dieAt, breaking gravel at 101, 64, 200 must leave Network.SENT unchanged and keep the death waypoint in WaypointStore. Breaking the real grave afterwards must still remove the waypoint, which proves the positive path still works.